The holder class that carries the result of a mesh network query is called NetworkInfo2. The name does not say what the class is for, and the "2" suggests an older version that the code does not actually have. Anyone reading the network manager's login and refresh paths has to open the class to learn what it holds. I want the class to have a descriptive name that says it holds a network query result. Every place that uses it should follow the new name, and nothing about how networks are queried, refreshed or logged into should change.

The class holds four things, and the manager builds it in two places. The four things are a network id, a list of device ids derived from a single device id, a map of TDPMeshDevice keyed by string, and a Result wrapping a list of MeshDevice. The first builder is buildNetworkQuery. It zips the cloud device observable from buildCloudDeviceObservable with getDevices, then wraps the pair together with the target ISP and network id. The second builder is loadLocalDevices, which wraps only the locally loaded device map and passes null for both the device id and the result. Once built, the object goes to handleQueryResult and handleQueryResultWithFlag. Both call getDevices on it and then deal with the cloud error and the cloud device list. It also reaches checkNetworkLogin and queryAndLogin, which pass it through ResponseTypes.normalize(), and refreshDevices, whose lambda spells the type out explicitly.

The problem is only the name. NetworkInfo2 reads like a second revision of some other NetworkInfo type, but its job is narrower than that. It is the combined payload of one query: what discovery found locally and what the cloud returned. A name built around "query" matches how buildNetworkQuery and handleQueryResult already talk about it. So I am renaming the class to NetworkQueryInfo, its constructor to match, and the file to match the class.

I considered three other ways to do this and rejected each. A plain NetworkInfo would be shorter. However, android.net.NetworkInfo is a common platform type, and any file that also touches connectivity would probably need fully qualified names, so I am avoiding that collision. Keeping NetworkInfo2 as a deprecated subclass or alias for a transition period makes no sense here either. Java has no type aliases, and every use in the manager is private, so the old name has no caller worth protecting. Finally, I am not changing the fields, the constructor's parameter order, or the behaviour its doc comment describes. That comment says a null device id gives null from getDeviceIds rather than an empty list. It also says the map and the result are stored as the references passed in. loadLocalDevices depends on the null path, and I am not changing that behaviour in a rename.

Inside this file, the changes are all mechanical. The import needs updating, and so do the parameter types of checkNetworkLogin, handleQueryResult, handleQueryResultWithFlag and queryAndLogin. The return types of buildNetworkQuery and loadLocalDevices need the new name, along with the two constructor calls and the explicit lambda parameter type in refreshDevices. Lambdas whose parameter type is inferred, such as the flatMap that feeds checkNetworkLogin, need no edit. The continuation lines under buildNetworkQuery will no longer line up under the opening parenthesis. That is purely cosmetic, and I can realign them or leave them alone.

Beyond this file, I still need to search the project for other references to NetworkInfo2. That includes other classes, tests, ProGuard or R8 keep rules, and any reflection or serialization that might use the class name as a string. Anything found needs updating in the same change, or the build or runtime will break.

For tests, compiling is the main check, since a missed reference simply will not build. A small unit test on the renamed class should also pin down its documented contract. Constructing it with a null device id should give null from getDeviceIds, not an empty list. The device map and the result should come back as the very instances passed in. With that in place, refreshDevices and the login paths should behave exactly as before.